When the cart asks to show the BOGO eligible add-on prompt, it appears as an inline Compose bottom sheet inside the cart popup overlay. The cart is supposed to show the same add-on drawer that the BOGO feature already uses elsewhere, so its look and behaviour stay consistent. The request flag should be cleared once the drawer is shown, so it does not pop up again on recomposition.

Right now CartPopupOverlay watches effects.showBogoEligibleAddon. When it holds a discount, the overlay composes BogoEligibleAddonBottomSheet inline. The flag is cleared only from onDismissRequest, so the sheet stays composed for as long as it is open. I want to show the existing BogoEligibleAddonDrawer from the bogo.view package instead. It is a fragment sheet, so it has to go through a FragmentManager rather than being composed. I'll take LocalActivity.current, cast it with as? to FragmentActivity, and call BogoEligibleAddonDrawer.newInstance(discount).show(...) with a fixed tag inside a LaunchedEffect keyed on the discount. That way the show call runs once per request and not on every recomposition. After that I dispatch SetShowBogoEligibleAddon(null) right away, because the fragment owns its own dismissal now, and the state should not hold the request open.

Edge case: if the host isn't a FragmentActivity, the safe call skips showing the drawer but still clears the flag. That means a request gets dropped silently rather than stuck. I think that's acceptable. Clearing right after show also means that if showBogoEligibleAddon is set to a different discount while a drawer is already up, a second drawer is opened on top. That's probably fine, but worth a look. I need the FragmentActivity and drawer imports. The old inline sheet may become unused, which is also worth a look. A test should pin down three things: one drawer is shown per discount request, the effect dispatches the null reset afterwards, and a non-fragment host doesn't crash.